In the IM enquiry flow, once a supplier sends a quote card into the order group chat, nothing checks what the supplier sees when tapping 详情 on their own card. The supplier should see the quote itself, with every quoted spec listed. The buyer-only actions 加入心愿单 and 加入进货单 should not appear, because a seller has no use for its own goods on a wishlist or stock list. The enquiry's goods should also carry a real picture, so that loading the goods image is part of the journey and not skipped.

The test already walks the supplier's side of J10. It answers the enquiry-goods list and the quote submission, lets the supplier quote, and then checks that the started chat targets "order_7_9_12". After that it logs in as the buyer ("7", "9") and checks the buyer's tap on the card. Between those two points the supplier is still the logged-in user and the chat Intent is at hand. That gap is where the supplier's own view of the card belongs, before the test switches identity.

I open ConversationActivity with that chat Intent and find its RecyclerView through the existing ConversationActivityTest.find helper. Then I tap R.id.tvClick2Detail on the first message row, the card that was just sent. The tap should start IMModifyPriceActivity, so I open it from TestHost.waitForStartedActivity(own). Before that, I answer getQuoteGoodsInfoUrl with a quote that has two std goods, 881 and 882, with different prices and stock. Two specs means a list of length 2 actually proves rows are bound from the response; with one spec, an off-by-one or a hard-coded single row could slip through. The assertions are that rvLookQuoteListView has two children and that tvUpdateToWishList and tvAddToStockList are not shown. I use isShown rather than a visibility check, so hiding the button itself and hiding a parent container both pass.

The picture is the other part. The enquiry's image_url has been an empty string, so the image path never runs. I point it at host.server().url("/88.png") instead. As in the other tests that load goods pictures, a request with no answer of its own takes the next enqueued response. So I build a 600×600 blue PNG in memory and enqueue it just before the tap that opens the quote page. Then I wait on host.waitFor("88.png", host.count("88.png") + 1) and not a fixed count of 1. Earlier screens in this same test probably already fetch 88.png now that the URL is real, such as the enquiry list row and perhaps the card in the chat. A fixed count could be met before the quote page ever asks for the picture.

That raises an edge case. Giving the enquiry a real image URL means the earlier steps may now make picture requests with nothing enqueued for them. I need to confirm how the mock server answers those, most likely with an empty or default response. I also need to confirm that a failed decode on those screens does not break the earlier assertions, that the chat still targets order_7_9_12, or the quote submission. If it does, those steps need their own enqueued PNGs too.

I considered stubbing the image loader or leaving image_url empty and asserting only the buttons. But the quote page is where a real supplier waits on the picture, and layout may depend on it having loaded. Only the real request path shows that the page can be shown with the picture in place. The order also matters: I await the quote-info call before counting rows, so the adapter has the data.

Pinned down, then: the supplier's 详情 on its own card opens IMModifyPriceActivity, fetches the quote goods info, loads the goods picture, lists both quoted specs, and hides both buyer actions. The buyer's section that follows should keep passing unchanged, since it switches login and answers its own calls.